The order-submit callback does not compile after the project moves to the newer WeChat open SDK package and drops the ShareSDK resource class. It should build against the app's own resources and the new WeChat classes. When WeChat is missing, it should still show the "please install WeChat" toast.

OrderSubmitCallback imports WXAPIFactory from the old com.tencent.mm.sdk.openapi package and R from cn.sharesdk. It also calls ToastUtil.showToast when WeChat is not installed. The rest of the WeChat code is moving to com.tencent.mm.opensdk, in AppRegister, WXEntryActivity, WXPayEntryActivity, WXPayHelper and the order activities. MyOrderDetailActivity also now reads R.string.alipay from the app's own com.mx.branenix.R, so this class has to follow or it won't build. I'm pointing the imports at the opensdk package and com.mx.branenix.R rather than keeping both SDKs around. Having two copies of the same WeChat classes under different packages would just confuse callers.

The toast helper call becomes ToastUtil.show, which I assume is the method name ToastUtil exposes now. I still need to check that it takes a Context and a String. Any R references later in this file must also resolve in com.mx.branenix.R. A compile plus a manual run with WeChat absent should confirm the toast text is unchanged. A second run with WeChat present should confirm WXPayHelper.submitOrder is still reached.